The word model keeps the learner's 0-based familiarity rating in a field called frequency, and the word's database row id in a field called extra. Those names mislead anyone reading the study screens. "frequency" sounds like how often a word appears, and the model already has a separate appearance count called times. "extra" says nothing at all, yet it is the key under which familiarity and notes are saved. I want both fields named for what they hold, across the model, the database loader, the page and quiz fragments and the tests. Saving, filtering and sorting must behave exactly as they do now.

Today WordPageFragment reads word.frequency to drive the familiarity bar. In showWord it sets the display to frequency + 1, and it reveals the explanation at once when that value is above 3. In setFamiliarity it reads the bar's rating back, subtracts one, and compares the result with word.frequency. When the two differ it updates the field and, if the fragment is attached, calls saveF2DB on either WorkInExpertMode or WorkInFreeMode with word.extra as the key. The user-note path uses the same key for saveUNote2DB. The comments already speak of "familiarity" for the bar and "frequency" for the stored value, so one concept goes by two names.

The cause is only naming. The field was called frequency, while ExternalWordDatabase.initWordMain fills it from WordRecord.familiarity and fills extra from the Row_ID column. The model also has times, the appear count, so "frequency" is easy to misread as that. I will rename the fields on VocabWord to familiarity and wordId rather than adding accessors or leaving aliases. They are plain public fields used directly everywhere, so a rename lets the compiler find every use. An alias would keep the confusing name alive.

In this fragment every read and write of word.frequency becomes word.familiarity. Both saveF2DB and saveUNote2DB calls pass word.wordId. The comments change so that the stored value and the bar are both called familiarity, with the off-by-one stated clearly. The 1-based and 0-based relationship does not change: rating 3 stores 2, stored 3 shows 4, and the "3 < familiarity" reveal threshold stays as it is. setFreeMode still calls filterWords(5). The comment there should read as stored familiarities 0 to 4, which matches BookHelper.isWordVisible keeping values strictly below the level.

Other places have to move in step. VocabWord's declaration needs a real doc comment, and its JSON parsing (the "F" key keeps its name, since it is external data) and compareTo need updating. ExternalWordDatabase.initWordMain needs its assignments updated. WordQuizFragment mirrors this fragment's save logic. BookHelper.isWordVisible reads the field. StudyRulesTest builds words and asserts on them. Other readers of frequency or extra in the project probably exist, and a build will reveal any I miss. The host activities' saveF2DB and saveUNote2DB signatures take a key string and an int or note. Their parameter names may deserve a look but need no change for this to work.

The tests should pin down unchanged behavior under the new names. Sorting must still put the lowest familiarity first; the existing case with 3, 0, 4, 0 sorting to a d c b covers this. initWordMain must copy Row_ID into wordId and the record's familiarity into familiarity. For an unknown id it must leave familiarity at 0 and the word null. Renaming the test method to mention familiarity keeps it honest.